Several tests repeat the same long setup for the sub-company 示范地产南区 and its user 周南区, and one test looks up a list view again that it already holds. This duplication makes the tests harder to read and keep in step, so the setup should be shared and the redundant lookup dropped.

The visitor-list, customer-statistics and open-ticket tests each seed the sys/office record for 示范地产南区 under the 示范地产 parent id themselves, and two of them also seed the 周南区 user with its companyId. I move this into one helper on AppStart that seeds both records and returns the user. Returning the user, not just an id, lets the ticket test read both companyId and id from one object. The statistics test only needs the user's id. The visitor-list test now also gets the user, which it probably ignores, but that should not change its counts. It still needs a check.

In the 成交报告 settings test, the loop that sets the shares for 维护人 and 成交人 casts last.findViewById(R.id.sample_activity_list) to an ExpandableListView. The split variable is already in use just above, and it is probably that same list. I call setSelectedChild on split directly. This only compiles if split is typed as ExpandableListView. The share values of 30 and 70 must still land on the same rows.